The stage loader still builds its message panel with the old panel type, the old label decoder and the old game accessor, so it no longer matches the rest of the client. The HUD can't reliably find and tick the panel. It should create and publish the panel the same way the other loaders and the game screen now expect.

Right now the loader decodes each option label with StringCodec.decode and builds a MessagePanel against GameContext.getGame(). It then announces the panel by calling sendEvent(2, id) on the game. Elsewhere, GameScreen's tick reads getValue(2), looks the id up with BattleRegistry.find and casts the result to ChatScreen. MapLoader and PacketHandler2 run their labels through StringCodec.expandColorCodes. So this loader has to build a ChatScreen on GameContext.getCurrentScreen(), expand colour codes in the labels, and store the id with setValue(2, id) on the current screen rather than firing an event.

I keep everything else as it is. Labels are still read as sized strings, each followed by an int value. The id is still published only after the panel is registered and its labels are set, as the existing comment requires, so the lazy lookup never sees a half-built panel. Other references to MessagePanel probably need the same rename. A test should check that the current screen's value 2 equals the loaded id, that the lookup returns a ChatScreen, and that labels come out with colour codes expanded.